The registration screen's branch picker has no test for the case where a search matches no branch. It should open with all three branches listed, empty its list when the typed name matches none, and leave the organ field blank when confirmed. Otherwise the registration step could silently carry a wrong branch forward.

In RegisterActivity, tapping organName opens the ChooseOrganDialog. It has a list (mListView), a search box (input_search) and a confirm button (btnDetermine). The existing test only picks a branch that exists and goes on to registration. Nothing checks that the list starts with every branch, that filtering can bring it to zero, or what confirming does with nothing to choose. Probably the confirm handler reads the first or the selected item without checking, so an empty list could crash or fill in a stale name.

I'm adding a test that opens the sheet and expects 3 adapter items from the test server data. It then types a name that matches no branch, waits until the adapter count reaches 0 (filtering may be asynchronous, hence waitFor), confirms, and asserts organName is still an empty string. The dialog code may need a guard so confirming an empty result is a no-op and not an index error. That still needs checking.